Several names in the local leave database adapter say something other than what they hold, which makes the class hard to read and easy to misuse. The method that looks up a leave type takes a parameter named after a transaction id even though it is matched against LeaveID. The dump routine labels the leave id and leave type columns as a name and a password. The approval list uses a throwaway variable name. The method that changes a leave id is called as if it updated a name. I want these names to match the data, with no change in behaviour.

Right now getLeaveType takes a String called TranctionId, binds it through String.valueOf into a query against LeaveID, and returns the cursor. So the parameter is really a leave id, and the misspelled transaction name suggests the wrong column. In the method that walks the table and builds a text buffer, the LeaveID and LeaveType columns are read into locals called name and password, which is misleading. It reads like credentials when the values are plain leave data. Approval_List_model collects its ApproveLeavemodel rows into a list called ap1. updateName opens a writable database and works on oldleaveid and newleaveid, so its name says nothing about what it changes.

I am only renaming. The parameter becomes leaveId, the dump locals become leaveId and leaveType, the approval list becomes approvals, and updateName becomes updateLeaveId. I leave the behaviour alone on purpose. The String.valueOf call still turns a null id into the text "null". The caller still owns and closes the cursor. The buffer format of id, leave id and leave type separated by three spaces stays the same, and so does the cursor handling in Approval_List_model. I also leave the class name LocalDBAdpter and the Approval_List_model and Spinnertype method names as they are. Fixing those would touch more callers and is a separate decision. Keeping this purely cosmetic makes it easy to review.

Renaming a local or a parameter cannot affect callers. The parameter names in getLeaveType are not part of the call signature, and the locals stay inside their methods. The one rename that can break something is updateName to updateLeaveId, because it is a public method. I still need to search the project for calls to updateName. If any activity or fragment calls it, that call has to be updated too or the build fails. I expect there are probably none, but I will check rather than assume. I should also make sure the new local names leaveId and leaveType do not clash with anything in scope, such as fields of myDbHelper, since those are only reached through the class name.

The build passing is most of the check for a rename. If there are tests, they should show that nothing changed. getLeaveType for a known LeaveID should return the same LeaveType row. The dump string for a seeded table should come out the same, character for character. Approval_List_model should return the same number of rows with the same fields. updateLeaveId should change the same rows and return the same count that updateName returned before.